The loop in _650 that turns each fetched notification into a system notification stores every array entry in a local called myJson1. That name says nothing about what the object holds, which makes the loop hard to read. The loop already has subtle rules: each entry's id serves as the PendingIntent request code and as the notification id, and the last id is saved as latest_news_id_account. The local should get a name that says it is one notification entry. Nothing the code does should change, and no keys, ids, extras or preference writes should move.

Inside the loop over the "notifications" JSONArray, each element is pulled into a JSONObject named myJson1. The loop reads topic, body, imagePath, created_at (dropping " 00:00:00"), action_name and action_content into extras on an Intent for _897. It builds a TaskStackBuilder and gets a PendingIntent whose request code is getInt("id") with FLAG_UPDATE_CURRENT. It builds a NotificationCompat notification titled with the topic, with the body as its content text, and posts it through mNotificationManager.notify under that same id. It then writes getString("id") to latestNotificationId and to the "latest_news_id_account" preference. The logic is fine. The problem is the name: "myJson1" reads like a throwaway, and the comments around it explain why the id has to be unique per entry, which is easier to follow when the variable clearly stands for one notification.

I'm renaming it to notifyObject. That fits the surrounding names (notifications, resultIntent, mNotification) and matches cleanups elsewhere in the project, where vague locals like j, names, orderJS and params2 become json, cards, returnJS and postData. I thought about pulling the fields into a small model class or a helper that builds the notification, but that is a structural change with its own risks, such as evaluation order and exception behaviour when a field is missing. A pure rename keeps this low-risk and reviewable.

Edge cases are about not changing anything by accident. Every read of the entry has to switch to the new name: the six extras, the request code, both builder text calls, the notify id and the saved latest id. A missed one would not compile, because myJson1 would no longer exist, so the compiler catches it. I need to check that notifyObject doesn't shadow or collide with another local or field in the enclosing method or class. The JSON key strings ("topic", "id", and the rest), the replace(" 00:00:00", "") call, the flags and the preference key must stay exactly as they are.

Nothing else in this file depends on the local name, since it is scoped to the loop body. The other renames in the project are independent and don't touch this class.

Behaviour doesn't change, so a test should fix the current contract, not new behaviour. Given a JSON payload with two notifications that have distinct ids, it should check three things. First, two notifications are posted under those ids. Second, each content intent carries its own entry's extras, with created_at stripped of a midnight suffix. Third, "latest_news_id_account" ends up holding the last entry's id. The same test should pass both before and after the rename.